Request bodies in UserRepository are built through the opaque helpers `v.g0.b` and `v.b0.b`, whose behaviour is unclear. The JSON push-registration request for `initXingePush` should be built with OkHttp's public, readable API, so the code is maintainable and consistent with the rest of the project.

Right now UserRepository serialises the JSON object to `jsonString` and passes it to `g0.b(jsonString, b0.b("application/json; charset=utf-8"))`. Those names say nothing about what they do. From the call shape, they probably make a media type and a RequestBody. The same pattern appears across the project's request-building code: project create, rename, transfer and dissolve, robot log upload, and notices; login and register already use `toRequestBody` but build the media type with `MediaType.Companion.b`. So I'm replacing it everywhere with OkHttp's Kotlin extensions, `String.toRequestBody` and `String.toMediaTypeOrNull`, and importing them from the okhttp3 companions.

The media type string stays `"application/json; charset=utf-8"` exactly, so the request's content type should not change. `toMediaTypeOrNull` returns null on a malformed string, but this literal is well-formed.

In this file only the imports and the body construction change. The `executeResp({ getApi().initXingePush(requestBody) }, sl)` call already takes a lambda and is left as it is.

A test should check that the body's content type and its bytes match the JSON string.